Several database helpers misbehave. Looking up homework ids by homework id never finds the saved row. Emptying a list of book ids leaves some ids behind. Asking for a book that does not exist, when the stored book id is also missing, recurses without end instead of giving null. One lesson-log routine leaves a cursor open. Each should behave as its callers expect.

In the homework lookup, `homeworkId` is an int array, but the selection concatenates the array itself into the SQL string. That yields the array's object text, not the number, so no row ever matches. I'll bind `String.valueOf(homeworkId[0])` as a `?` argument. That fixes the value and avoids building SQL by hand. `deleteBooks` removes by index while counting up, so each removal shifts the next element into the slot just visited, and every other id survives. Walking the index down from the end keeps the same per-index removal and does empty the list. In the lesson-log routine, cursor `c` is never closed after its loop. I'll close it right after the loop, but I need to confirm nothing further down still reads from `c`.

`getBook` falls back to the stored book id when `bid` isn't found. It calls itself with that id, and if that id is missing too, the next call falls back to the same id again, forever. I'll take the fallback only when `bid` differs from the stored id. The nested call then has `bid` equal to the stored id and returns null when it finds nothing, and I'll update the comment to match. Tests should check three things. A saved homework is found through its id array. A three-element list is empty after `deleteBooks`. `getBook` returns null when both the requested id and the stored id are absent.